In the parking-spot screen, replaying the voice note misbehaves. Each tap on play builds a new media player and never frees the old one. If the recording can't be loaded, the screen carries on as though it had loaded, and the user is told nothing. The play button also never becomes tappable again once buffering reaches its start or end. Playback should be reliable and failures should be reported to the user.

In the play handler, mymMediaPlayer is reassigned to a new MediaPlayer on every tap, and the previous instance is simply dropped without release(), so repeated plays leak native players. When prepare() throws an IOException, the catch only prints the stack trace. The code then goes on to attach completion and buffering listeners to a player that was never prepared. My plan is to release any existing player before creating the next one. In the IOException branch I will release the player, null the field, show the same "recording missing or deleted" toast the empty-preference branch already uses, and return so nothing further runs on a dead player.

The buffering listener checks percent == 0 && percent == 100, which can never be true, so iv_play is never re-enabled from there. That should be an OR. A test should tap play several times and confirm only one live player exists. It should point the preference at a missing file and expect the toast with no crash. It should also check that the button becomes clickable again. The other catch branch still falls through and probably deserves a look too.